Pinging VMess nodes doesn't work. The hostname extraction treats vmess:// links like user@host:port URLs, but VMess links carry a base64-encoded JSON whose "add" field holds the server address. As a result, the ping target comes out empty or wrong. VMess nodes should be pinged at their real server host.

Right now extractHostname handles vmess:// the same way as the other schemes. It uses the regex "vmess://[^@]*@([^:]+)" to take the text between '@' and ':', and falls back to "" if nothing matches. A VMess link is "vmess://" followed by base64 JSON, so there is normally no '@' or ':' in plain text. The match probably fails, and the ping gets an empty host. The existing comment even states the '@'…':' assumption, so I'll amend it to say that vmess is the exception.

I don't want to hand-roll base64 decoding and JSON parsing here. UniversalNodeParser.parse probably already decodes vmess and exposes the host as address, so I'll reuse it and keep "" as the fallback when it returns null. I still need to confirm that it handles padding and URL-safe base64 the way the rest of the app expects. A test should cover three cases: a vmess link whose JSON "add" is a domain or IP returns that host, malformed base64 returns "", and the other schemes keep their current behavior.